The dialogs that drive the live pusher, including the background-music dialog, refer to the pusher through an unclear single-letter type and call it with methods such as Q0, K0, b0, S and h0. Nobody can tell from these calls what each one does, and the comments repeat the same names, so the code cannot be reviewed or safely changed. The dialogs should use the live SDK's named pusher class and its descriptive methods for starting, stopping, pausing and resuming music, looping, vocal mode, reverb, denoise and volumes. Behaviour stays the same.

Right now the music dialog keeps a public field `pusher` typed as `a`, imported from the live pusher package, and `setPusher` accepts that same type. Every audio action goes through short method names. An empty or null path calls `Q0`, `playMusic` calls `K0(path)` when a pusher is set, and the play/pause branch calls `b0` or `S` depending on the button's selected state. The stop branch calls `K0` with the selected row's path or `Q0`. Loop, vocal, effect and denoise call `g0`, `B0`, `f0` and `d0` with the negated selection. The two seek bars call `h0` and `q0` with the progress value. None of these names says what it does, so every reader has to infer it from the nearby code and the Chinese comments.

The fix is to type the pusher as the SDK's `AlivcLivePusher` and call its named methods. From the surrounding logic, I map the calls this way. `Q0` becomes `stopBGMAsync` and `K0` becomes `startBGMAsync`. In the play branch, `b0` becomes `resumeBGM`, and in the pause branch, `S` becomes `pauseBGM`. `g0` becomes `setBGMLoop`. `B0` becomes `setVocalRight`, which fits the left/right comment. `f0` becomes `setReverbOn` and `d0` becomes `setAudioDenoise`. On the seek bars, `h0` becomes `setBGMVolume` on the music bar and `q0` becomes `setCaptureVolume` on the vocal bar. Before committing I still need to confirm each mapping against the SDK's documented signatures, since a wrong pairing would compile and silently swap behaviours.

I considered keeping `a` and adding a thin wrapper with readable names. That leaves two names for one object, and the wrapper would need updating whenever the SDK changes. Calling the named class directly is simpler and lets the compiler check every call against the real API.

The control flow should not move at all. `playMusic` still does nothing while `pusher` is null, and an `IllegalStateException` there and in the empty-path stop is still swallowed. Button text and selection still flip the way they do now. The seek-bar listener still catches `IllegalArgumentException` and prints it. The comments that mention `Q0`, `K0`, `S` and `b0` need to name the new methods, or they will describe calls that no longer exist. I am not changing the click handlers, even though they call `pusher` without a null check. That is outside this rename.

The same type appears elsewhere. The answer-game dialog and the beauty dialog both store the pusher and expose `setPusher` with the old type. The beauty dialog also calls `l0`, `k0`, `p0`, `j0`, `m0` and `o0`, which become `setBeautyOn`, `setBeautySmooth`, `setBeautyWhite`, `setBeautyRuddy`, `setBeautyBigEye` and `setBeautySlimFace`, plus the rest of its sliders. Whatever code creates the pusher and passes it into these dialogs, probably the live push fragment, also needs a look so that it hands over the named type. Adapters that receive the pusher, such as the answer adapter, may need the same change.

A test should mock the pusher and check each path. Selecting a row with an empty path must call `stopBGMAsync`, and a row with a path must call `startBGMAsync` with it. Play/pause must call `resumeBGM` from unselected and `pauseBGM` from selected. The loop, vocal, reverb and denoise toggles must pass the negated selection. The two seek bars must route progress to `setBGMVolume` and `setCaptureVolume` respectively. It should also check that `playMusic` with no pusher set makes no call.